The lookup of a GPIO group address from a function name gives wrong answers. A prefix like GPIO1 can resolve to GPIO10's group, depending on list order. A function name shorter than five characters with no underscore crashes. Lookups should match the exact group and tolerate short names.

Today getGroupAddress in ExcelMainData takes the text before the first underscore. Without an underscore it takes the first five characters, and substring(0, 5) throws StringIndexOutOfBoundsException on anything shorter, such as "GPIO". It then returns the first gpioDatas entry whose name startsWith that prefix, so GPIO1 also hits GPIO10 and list order decides. ExcelData repeats the same prefix helper, getGpioGroupStr, and the same startsWith loop in several import paths. I'll change them all together so import and lookup agree.

I'll switch to equals rather than add tie-breaking rules, because the group entry is meant to be named exactly as the prefix. I'll clamp the substring with Math.min so a short name is taken whole and simply matches nothing, which returns 0. The tests should check that "GPIO5_6" yields GPIO5's group address, derived from the data address minus (4 << 6), and that "GPIO" yields 0 without throwing.